In Store, the protected field holding the lazily created EventDispatcher is named `engine`, which hides what it is: the event bus that getEventBus returns. Give it a name that says it is the event bus, so subclasses and readers understand it.

Store keeps a protected EventDispatcher field called `engine`. getEventBus builds it on first call, with missing-subscriber logging and missing-subscriber events turned off. postEvent quietly drops events while the field is still null. The getter calls it the event bus and the Javadoc calls it the dispatcher, but the field name suggests some kind of processing engine. That mismatch confuses anyone reading a subclass that touches the field directly. I will rename the field to `eventBus` to match getEventBus. I will not make it private behind the getter, because that would change how subclasses behave: postEvent's drop-until-created rule depends on reading the raw field without building it.

The field is protected, so subclasses in other files probably use `engine` and need the same rename. I still need to search the project for them. Behaviour stays the same. A test should check that postEvent before getEventBus delivers nothing, that it delivers after getEventBus, and that getEventBus returns the same instance every time.